When every token of a group scope is blank in HIERARCHY mode, the resolved group list contains a single null entry that later code then iterates over. Blank input should yield an empty group list. A hierarchy with no job units should still be passed to the job-unit cache.

Today the builder tracks the deepest group in lastGroup and, in HIERARCHY mode, always appends it to groups. The existing comment admits that when every token is blank, the list holds a single null. The later for (Group group : groups) loop then receives a null, which probably fails or has to be defended against downstream. I want to append lastGroup only when it is non-null, so blank input leaves the list empty. I prefer this to filtering nulls in the consuming loop, because it keeps the invariant at the source. I also update the comment to match.

In the employment branch, addJuToCache is currently skipped when jobUnits is empty. I drop that guard so the hierarchy is always registered, probably so that an empty result is cached too. I still need to check that addJuToCache copes with an empty list. Tests should cover all-blank tokens in HIERARCHY mode giving an empty list, and a hierarchy with no employments still reaching the cache.